When a partial delivery of an order is booked with a batch number, the batch number does not end up on the stored stock items, the receipt carries no link back to its order, and purchasing (Einkauf) is never told of the receipt. A registered receipt does notify purchasing, so partial deliveries go missing on their side. Such receipts should keep their batch, name their order, and reach Einkauf the same way.

Today createVorgang in Bestellung works out storage places and quantities for the delivered amount. It then builds a ZugangWgBestellung, handing the batch number to its constructor, adds the receipt to the part's movements, adds the delivery quantity and updates the database. Nothing sets the batch on the LagerItems behind those storage places. Nothing gives the receipt its order, and nothing sends Einkauf a message. I will write the batch number onto each item's LagerItem before the receipt is built. I will pass this order to the receipt instead of the batch, which probably means the ZugangWgBestellung constructor changes too. After the database update I will wrap the single receipt in a Bewegungen and call Lager's createNachrichtAnEinkaufCreateLieferungWgZugaenge, the same path used for registered receipts, rather than build a separate message. The user id comes from the current thread's client.

A test should book 200 of 500 ordered Bogen with batch C-17 through the change-quantity dialog. It should check that the message sent to Einkauf names the order's EinkAbruf, the receipt and 200 Bogen. After a restart it should check that the receipt carries Einkauf's delivery position, the stock is 200 Bogen, and the lageritem row holds C-17. The test helper needs Einkauf's answer factored out so it can be set up on its own.